The breadcrumbs macro is hard to read because some of its locals and parameters use single-letter names. In the ellipsis-tooltip helper, s and b hide the fact that one is the tooltip built up so far and the other is the separator. In the render method, c holds the finished breadcrumbs markup. Give these descriptive names so the code can be followed without tracing every use. The macro's output and caching must stay exactly as they are.

Right now addToEllipsisTooltip takes (String s, String b, Breadcrumb crumb). If s is non-empty, it puts b in front of s. It then puts the HTML-encoded crumb title in front of that and returns the result. So s is the tooltip built so far and b is the separator placed between titles. In the main method, c first gets whatever BuilderUtils.getBuilderData returns for BREADCRUMBS. On a cache miss it is filled with the built list, with the %ellipsisTooltip% placeholder replaced. It is then written back with setBuilderData and wrapped in a span. The only problem is that these names tell the reader nothing.

I'll rename s to tooltip, b to separator and c to breadcrumbsHtml. These names describe the roles the code already gives the values, and I'll leave the logic alone. In particular, the helper keeps reassigning its parameter instead of using a separate local. Changing that would be a style decision that goes beyond renaming, so I'm skipping it. The names are private to the method, and the parameter order stays the same, so callers need no changes. Java parameter names don't affect call sites. I still need to check that no other local in this method is already called tooltip, separator or breadcrumbsHtml. The same kind of cleanup is being done nearby in the form-mail action's loop variables and in the alias manager's initializer name.

Behaviour must not change. Rendering twice in one context should still hit the cached value. The tooltip should still join encoded titles with the separator, with the most recent title first. Existing output tests should pass unchanged. If there are none, one test that compares the full span markup before and after the rename is enough.